Spacing in the hotel hot-city list, and in other lists across the app, calls a dp-to-px helper whose name, y0_2.b, says nothing about what it does. These calls should go through the clearly named SizeUtils.dp2px so readers can see they convert density-independent units into pixels.

HotelHotRealCityBinder builds its item spacing from y0_2.b(10f), and the other call sites read the same way. The same helper is used in the max-height layout managers, the sticky-decoration headers, divider lines and popups, always with a dp literal such as 10f, 45f or 300f. The results are used as pixel values for margins and heights, so the helper is plainly a dp-to-px conversion. The name just doesn't say so, which makes review and maintenance harder.

SizeUtils.dp2px in the same utilcode package states that intent directly and returns an Int, so `many` and the other Int uses still type-check without casts. I'm replacing every y0_2 import and call across the modules in one pass, not wrapping it in a local extension, so that no call site is left on the old helper. The behaviour has to stay the same: the needsDecoration guard against stacking decorations stays as it is.

I still need to check that dp2px converts exactly the way y0_2.b does, so spacing doesn't shift. A quick check that a 10f value gives the same pixel count on a known density would pin that down.